The GraphQL response adapters in app.graphql2 depend on TalentUtils from the UI model package just to build a one-element list of "__typename". They also call nested adapters through read/write instead of the Adapter interface's own fromJson/toJson. This couples generated data code to UI code and to non-standard entry points. The adapters should use only standard Kotlin and Apollo's Adapter contract.

Right now ObjectAdapter2 builds RESPONSE_NAMES with TalentUtils.toSingleList("__typename"). It also delegates to HandoffStateAdapter through read(...) in fromJson and write(...) in toJson. Pulling in app.ui.model only for a singleton list is an odd dependency for an adapter. Plain listOf("__typename") gives the same single-element list. The read/write pair probably just forwards to fromJson/toJson, but I still need to check that before relying on it. HandoffStateAdapter implements Adapter, so calling fromJson and toJson directly is the contract every Apollo adapter already exposes. Adding another shared helper would only move the coupling somewhere else.

Behaviour should not change. selectName still returns 0 for "__typename". The reader still has skipValue applied before HandoffStateAdapter reads the rest. On the write side, the fragment fields are still written flat after __typename. The same cleanup applies to QuestionDataAdapter, PortfolioItemAdapter, ContentAdapter, MobileStoryPageContentAdapter and the other sibling adapters, since they repeat both patterns. Once nothing references TalentUtils.toSingleList or the read/write forwarders, those may be removable, but that needs a project-wide search first. A round-trip test should pin that a PointsOfContact2 serialized with toJson reads back with the same typename and pointOfContactData.